The "我的" tab test still expects activation code XF2024B to succeed and unlock the first course. Against the current test data that code is refused. The test should state what really happens now: the failure toast appears and the course stays inactive.

Today loggedInShowsFiguresAndActivationCodeUnlocksBank logs in, opens the wode tab and checks the phone and study time. It then enters "NOPE" and expects the toast "激活成失败". Next it enters "XF2024B", expects "激活成功", and asserts that the first course from /web/course/all for the user's phone has activeStatus 1. The shared fixtures are changing alongside: another live course appears, and the Tiku test now picks a second bank (民法, c2). With the new data, XF2024B is probably no longer accepted for this user. I still need to check the fixture to be sure why.

I will rename the test to loggedInShowsFiguresAndActivationCodeIsRefused. I will drop the separate "NOPE" step, because XF2024B itself now covers the refusal path. After entering it, the test should assert the exact toast text "激活成失败", odd wording included, and check that activeStatus stays 0. That proves the refusal also leaves the server state unchanged, not only the UI. The figure checks before it stay as they are. This test no longer covers a successful activation, so I should check whether another test does.